The parameter of loadSpecialGoodsList is called particularId, but callers pass special.getSpecialUuid(), so the name is misleading. Rename it to reflect that it is a special's ID. This is part of a wider cleanup of unclear names such as PATH1, string and list1, so the code reads truthfully.

Right now HomePageSecondFragment.loadSpecialGoodsList(pageSize, pageIndex, particularId) hands that third argument straight to SpecialGoodsLoader.load. The caller just above passes special.getSpecialUuid(). So the value is a special's UUID, and "particular" suggests some other entity. The same confusion runs through the codebase. Loaders use PATH1/PATH2 for top-up, receipt and complete endpoints, TopUpFragment has checkPay1/checkPay2 and a local called string, and RegisterFragment logs under PersonalFrg's class.

I'm renaming the parameter to specialId. That matches getSpecialUuid and the loader's purpose, and I'm keeping the parameter order and types as they are, so no caller changes. The name is local to the method and its anonymous RespReactor, so the only other use is the argument passed to SpecialGoodsLoader.load. Nothing about paging changes. The page is still recorded only on success. A test doesn't need to cover anything new. It's enough that it compiles and that the goods list for a special still loads the same way.